Several things launched through the intent helper misbehave on newer Android versions. On Android 12 and later, tapping the playback notification no longer brings up the player screen. On Android 8 through 9, starting playback while the app is in the background can fail because the service is not started as a foreground service there. Searching or saving the cover for a single album is sent to the worker that only scans the whole library, so it does nothing useful. The wanted outcome is that the notification tap opens the app, background starts work from Android 8 on, and single-album cover actions work again.

Right now `getActivityPendingIntent` builds a service `PendingIntent` aimed at `MusicService`, with the extra `music_service_action` set to `MAIN_ACTION`. The service is then expected to open the activity itself. From API 31 a service started from a notification may not start an activity, so on those devices the tap probably reaches the service and then goes nowhere. The fix is to have the notification open `Main` directly through `PendingIntent.getActivity`. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is built from the application context. I keep request code 432 and the same flag choice, `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` on M and later, so repeated calls still return the same `PendingIntent`. The `MAIN_ACTION` extra no longer has a purpose here. Whatever handles it in the service should get a look, and so should `Main`'s launch mode, so that tapping while the app is already open does not stack a second instance.

In `startForegroundService`, the branch that calls `context.startForegroundService` is gated on Q. That leaves API 26 to 28 on a plain `startService`. Those versions already refuse background starts, which explains the failures on Android 8 and 9. The gate belongs at O, which is also the level where `startForegroundService` first exists. The doc comment needs rewriting to match. It should state the contract that the service must call `startForeground` within the system time limit. The new `MusicService` creates its notification channel unconditionally in `onCreate`, which fits a minimum of O on that path. I still need to confirm it actually reaches `startForeground` promptly on every start, including starts that carry no action.

For album art, all three entry points currently go to `AlbumArtFetcher` using the key `inner_album_art_callback_action`. The single-album calls also pass a string array in `inner_async_callback_strings`. The whole-library worker, now `AlbumCoversAutoFind`, only runs the full scan. So the array-carrying requests belong with `AsyncManager`, which reads `inner_async_callback_action`. Keeping one worker that branches on whether the array is present, as the old comment suggested, would mix a long library scan with quick per-album jobs in one queue. Splitting them is cleaner. The full scan keeps its old key on the new class.

The doc comments on both single-album methods should say what the array holds. For a search it holds the song id. For a save it holds the URL and the file name. I should check that `AsyncManager`'s handlers read exactly that layout, because a mismatch here would fail silently.

There is also some housekeeping in this file. `PlayListsManager` has moved to `managers.data.playlists`, so its import changes. The imports of `AlbumArtFetcher` and of `AsyncManager` from `managers.background` go away. `AsyncManager` is still referenced, though, so I need to make sure it resolves from wherever it now lives, probably the same package as this class.

A test should pin down four things. First, the activity `PendingIntent` targets `Main` and not the service. Second, the single-album search and save intents target `AsyncManager`, using the `inner_async_callback_action` key with the `ALBUM_ART_SEARCH` or `ALBUM_ART_GET_FROM_URL` value and the strings array attached. Third, the library scan intent targets `AlbumCoversAutoFind`. Fourth, on an API 26 to 28 device a service start from the background goes through the foreground path and does not throw.